The EV payment screen decides how to react to returning screens by comparing result codes against bare numbers such as 999, 1041, 1079, 1101 and 1099. It is hard to tell what each number means, and if the shared codes the base activity defines ever change, this screen silently drifts out of sync. The screen should refer to those shared result codes by name, closing, going home on token expiry, and refreshing the card or car list exactly as it does today.

Today `goClose` calls `backToHome(1099)`, and `onActivityResult` goes home when `resultCode == 999`. It then branches in a `when` on 1101 (open the debit card screen with request 1041), 1041 (reload the credit card list through `memberCreditCardList`) and 1079 (reload the car list through `queryMemberCarList`). The response handler near the bottom also calls `backToHome(999)`. Every one of these is a literal. `FragmentActivityBase` is the shared home for these codes, so the fix is to use its named constants: `EV_SCAN_CLOSE`, `TOKEN_EXPIRE`, `ADD_CREDITCARD_SUCCESS_BYSOURCE`, `ADD_CREDITCARD_SUCCESS` and `PARKING_DEBIT_APPLY_SUCCESS`.

Because nothing else changes alongside this, those constants must already exist. The key risk is that a constant's value differs from the literal it replaces. I still need to confirm that they equal 1099, 999, 1101, 1041 and 1079 respectively. If any differs, the branch would quietly stop firing. None of them needs to be a compile-time constant, because Kotlin `when` branch conditions can be any expression and still match by value.

I am keeping the scope narrow. The request code passed to `startActivityForResult(intent, 1041)` stays as it is, and so does the `999 ->` branch label in the response handler. Only the result-code comparisons and the `backToHome` arguments move to names. The explanatory comment that mentions 1041 and 1079 still reads correctly.

A test should drive `onActivityResult` with each named code and check the routing. The token-expiry code should lead to `backToHome`. The by-source card code should start the debit card screen with `isEnterEVorETC` set. The card-success code should reload the credit card list, and the parking-debit code should reload the car list. `goClose` should hand the close code to `backToHome`.